The session status receiver should drive the session info fragment through the fragment's actual members. Today it works a separate status object and a favorite presenter instead. When a status broadcast arrives, the session should be marked complete, the status display refreshed, and the fragment's data reloaded while it is visible. A session-info broadcast should also reload the data, so the screen shows current information and not only favorite state.

On UPDATE_STATUS the receiver calls sessionStatus.setStatusCode(1) and sessionStatus.refreshStatus(1). It then checks isVisibleToUser() together with sessionInfoUpdated before calling favoritePresenter.refreshFavorite. On UPDATE_SESSION_INFO it sets the flag and calls favoritePresenter.queryFavorite with the status. These targets probably do not match what the fragment holds. The fragment keeps a videoInfo and refreshes its own status. Only refreshing or querying the favorite would also leave the rest of the screen stale. So I will mark completion with videoInfo.setCompleteStatus(1), call the fragment's refreshStatus(), and have both broadcasts call reloadData(). I will also use isVisible(), which matches how other fragments now check visibility.

The suppression logic stays as it is. UPDATE_SESSION_INFO sets sessionInfoUpdated before reloading, so a later UPDATE_STATUS skips its own reload but still updates the status. The fragment has to declare sessionInfoUpdated as a package-visible boolean. videoInfo, refreshStatus and reloadData must be reachable from the receiver. The null guards around getBaseActivity().showProgress() remain. Whether the reload hides the progress spinner afterwards still needs a look.

A test should pin down these cases:
- UPDATE_STATUS on a visible fragment sets the complete status and triggers exactly one reload.
- On a hidden fragment, the status is set but no reload happens.
- After UPDATE_SESSION_INFO, a following UPDATE_STATUS does not reload.
- A null base activity causes no crash.